The SDK's HTTP debug log records far too much. Every request and response from the SDK's HTTP clients is written out with all headers and full bodies. So a sign-in puts the user's password in the log, every authenticated call puts its Authorization header there, and user data from response bodies ends up there too. Anyone who turns on an SDK logger gets all of this in their log output. The log should still show that requests happen: method, URL and response status. It should not contain credentials, auth headers or body contents.

In `NetworkModule`, the `HttpLoggingInterceptor` is built around the SDK's logger with its level set to `HttpLoggingInterceptor.Level.BODY`. The comment there says this logs headers and full request and response bodies for all three clients. The secured and chat clients add auth headers before logging happens, so those headers get printed. The password sent during `authorize` is printed as part of the request body, and user records come back in response bodies.

One option is to keep BODY or HEADERS and call `redactHeader("Authorization")` on the interceptor. That still prints the header name with a masked value, and at BODY it still prints the password and user data in bodies. Body filtering would mean parsing every payload, which is fragile. Lowering the level to `Level.BASIC` keeps what is useful for tracing traffic, the request line and the response code. It drops headers and bodies entirely. The cost is less detail when debugging payloads, and I accept that. The comment needs rewriting so it explains why BASIC is chosen. URLs are still logged, so any endpoint that carries sensitive values in the path or query string still needs a separate look.

The test in `AuthTest` should build an SDK through `SoulSdkBuilder` with a custom `Logger` that collects `d` messages. That is probably the channel the interceptor writes to. The test then authorizes with a distinctive password such as "pw-4711" and calls `refreshCurrentUser` so an authenticated request goes out. It asserts two things. First, a line starting with "--> GET" exists, which shows logging is still active. Second, no collected line contains the password or the text "Authorization". That second check would fail under a redaction-only approach, which is deliberate.